On Android 13 and newer, the app never asks the user for permission to post notifications, so call and door alerts are likely never shown. The home screen should ask for this permission when the app indicates it is needed. If the user grants it, that should be remembered so they aren't asked again. If they refuse, they should get a brief explanation of why notifications matter. Either way, the home screen should continue loading its configuration.

Today HomeFragment collects several view model flows in its lifecycle setup, such as the HomeEvent navigation events and the support contacts. Nothing in it requests POST_NOTIFICATIONS. On Tiramisu and later that permission is denied at runtime until the user grants it. I want the view model to decide when to ask, through a new eventAskNotificationPermission flow, so the "already asked" state can live in user prefs (isNotificationPermissionRequested on UserPrefsSource) rather than in the fragment. The fragment only reacts. It registers a RequestPermission launcher as a property, because registerForActivityResult has to run before the fragment is started. It launches the request only when Build.VERSION.SDK_INT is at least TIRAMISU, since the permission doesn't exist below that. On grant it calls viewModel.notificationPermissionRequested(). On denial it shows a long Toast with request_notification_permission, and that string resource still needs to exist. In both cases it then calls viewModel.getAppConfig(). That call probably means the config load is deferred until the dialog finishes, so the view model side needs a look to avoid loading twice.

One edge case is devices below 13. The event fires but nothing is launched, so the callback never runs and getAppConfig is never called from here. The view model probably has to skip emitting, or load the config itself, on older versions. A test should wait for the requested permission to be POST_NOTIFICATIONS alone, answer with PERMISSION_GRANTED, and then check that the prefs flag becomes true.